The browser data store reads its favorites, history and feed lists through explicit casts to MenuEntry every time it pulls an element out. The casts are noise, they hide what each list holds, and a wrong type would only fail at run time. I'd like the store to treat these lists as lists of menu entries, so element access is checked by the compiler and reads plainly. Behavior must not change: history trimming, feed read/flag updates and folder-name collection should act exactly as they do now.

Today every read from favoriteEntries, historyEntries and feedEntries goes through elementAt followed by a cast to MenuEntry. That shows up in folder-name collection from favorites, the duplicate-URL scan and size-based trimming when a history entry is added, historySize, markFeedRead and setFeedFlag. The casts only exist because the element type isn't carried by the list type where they are used. Each one is an unchecked claim about contents that the compiler cannot verify.

The fix is to let the lists carry MenuEntry as their element type and drop the casts at the access sites. This only compiles if the declarations of those three fields are typed for MenuEntry, so I need to confirm that, and that anything assigning or filling them in this class agrees. Since nothing outside this class is touched, I should also check that no caller relies on the fields being raw or stores non-MenuEntry objects in them. That would now be a compile error, which is the point. Wrapping access in a helper method would also remove the casts, but it still leaves the raw type and keeps the runtime risk. Typing the lists is the direct answer.

While in the trimming loop I'll fold the temporary oldSize into the subtraction. It still subtracts estimateSize of the entry at index - 1 before removing it and re-reading size(), and the loop still runs while total exceeds 8192 and index is above zero. markFeedRead keeps touching historyEntries.elementAt(0) unconditionally, setting flag to 1 as before. Its behavior on an empty history is unchanged by this work, and I'm not altering it here.

A test doesn't need new behavior, just that existing behavior holds. Adding a URL already present moves it to the front. Adding entries past the 8192 size budget evicts from the tail. historySize matches the sum of per-entry estimates. markFeedRead and setFeedFlag update the matching feed's timestamp and flag. Only kind 1 favorites contribute their key to the folder-name list. A successful build without casts is itself the main check.